The product-page row builders, testimonials among them, only accept a product reference typed to the full `ProductResponse`. The page pipeline holds its cached product as the base product type. The row steps need to take that base-typed reference directly, so they can be driven from the shared use case without casts or duplicate references.

Today `testimonialsRow` takes its product as `Ref.ObjectRef<ProductResponse?>`. Its siblings do the same: insights, proven results title and items, search tags, and the numbered `pdpRowBlock` helpers. The caller is moving to hold the cached product as `ProductBaseResponse`. A Kotlin `ObjectRef` of one type is not assignable to an `ObjectRef` of another, because the ref is mutable, so the step would not accept the new reference. I change the parameter type and the import to `ProductBaseResponse`. I am not making the function generic or adding an overload.

The body still reads the product through `requireProduct()`. The emitter is getting a second extension for the base-typed ref. It carries a distinct `@JvmName` so it does not clash on the JVM with the existing one, and it still returns `ProductResponse?`. So the field access inside the testimonials step should compile unchanged, though I'll check that nothing in it touches `productRef.element` directly. All callers must now pass the base-typed ref. A test should pin that a testimonials row is still emitted from the held product, and that the step is still marked done when the ref is null.